Several Robolectric composition tests each carry their own identical compose helper. The helper wraps content in a provider that supplies the application as LocalContext. Keeping copies in sync is error-prone. The tests should share one helper that composes content with the application as LocalContext.

In RestartLambdasTest, the private compose helper takes a composer from Compose.composer(). It calls compose on it, casts the received value to Composer, and calls startProviders with LocalContext mapped to RuntimeEnvironment.getApplication(). It then runs the content and calls endProviders. BadgeContentTest has the same block, and BadgesTest does too, except it uses its own composer field. I want this logic in one place, the testing.Compose helper class. I'll add a static composeInContext(composer, content) there. It takes the composer as a parameter, not Compose.composer(), so BadgesTest can keep passing the instance it inspects.

Each test's compose then becomes a one-line delegation. The AndroidCompositionLocals and RuntimeEnvironment imports in the tests go away. The shared method calls startProviders and endProviders on the composer it was given, not on the lambda argument. That is probably the same object, but I should confirm it. Existing assertions on children and text should pass unchanged. Those assertions pin down that the refactor keeps behaviour the same.